Two test helpers each reach into the edit-box dialog to find its text field, and they do it in different ways. UiTest asks the dialog for its focused view. Start reads the first child of the content view and casts it to TextView. The tests should get the field in one consistent way, so they cannot drift apart or break when focus changes.

Right now UiTest has a private field method that takes a Cocos2dxEditBoxDialog. It goes from the content view to the root view and calls findFocus, which depends on the EditText actually holding focus when the test looks. Start does something else: it takes child 0 of the android.R.id.content ViewGroup and prints it as a TextView. The two lookups agree only by accident. The one based on focus is the weaker of the two, because it returns whatever view has focus, which may not be the field. Since the text field is the dialog's only content, taking child 0 of content is the more direct and stable choice.

I'll put one static field(Dialog) helper on ActivityCase and return an EditText. Accepting a plain Dialog lets Start call it too, since it only has a Dialog. Then I remove UiTest's private copy, along with the ViewGroup and TextView imports that Start no longer needs. Any remaining EditText import in UiTest probably still needs a look. The existing edit-box test should keep passing, which confirms the field is found without relying on focus.